The web screen that hosts several in-app pages (insurance, the micro mall, messages, shared articles and similar) exposes the app's JavaScript interface, "app", to whatever page the view ends up showing. A page from the app's own server may open a link to another site, and that site can still reach the interface. The interface should be available only while the page comes from the same host as the app's configured server address. Other hosts should still open normally in the same view, but without it. Going back to one of the app's own pages should bring the interface back.

Today this activity loads a URL from the intent for many of its flags (the insurance page, 34, 36, 37 and others), calling web() to set up the view and then loadUrl. Something, probably during that setup, registers the activity itself as "app", and nothing ever takes it away. The WebViewClient's shouldOverrideUrlLoading handles a few special schemes in its if-chain, then returns interceptToIntentWM or falls through to super. Ordinary http links load in place, and the interface stays attached to whatever page arrives.

I don't want to drop the interface, because our own pages rely on it. The rule belongs to the host: attach "app" when the URL's host matches the host of AppConsts.url, ignoring case, and remove it otherwise. I'll put that in one helper taking the WebView and the URL, so every entry point applies the same check. A registered interface takes effect on the next page load, so the helper has to run before loadUrl at each place the intent URL is loaded, and before a navigation goes through. A null URL or one with no host, such as about: or javascript:, must count as foreign. Removing an interface that was never added should do no harm.

There are three entry points. The first is the initial load for each flag that takes a URL from the intent. The second is link navigation: in shouldOverrideUrlLoading I add a branch for URLs starting with "http" that only updates the interface and lets the existing return logic decide. That keeps foreign pages opening here and leaves the special-scheme branches as they are. The third is the back button. In the flag2 "1" path, goBack does not pass through shouldOverrideUrlLoading, so before calling it I read the previous entry from copyBackForwardList at the current index minus one and apply the helper to that URL. canGoBack is already checked, so that index exists.

The host comparison is exact. A subdomain of the server host does not get the interface. That is deliberate: it is the plain reading of "our server".

The test should open the micro mall flag (20), confirm the interface is the activity, and then send a link to another host through the client's shouldOverrideUrlLoading. It should check that the call returns false, so the page still loads in this view, and that the interface is then gone. A reverse case, going back to a server page and getting the interface again, would be worth adding too.